The sale receipt printer fails against the project's current decimal type. Loyalty redemptions, payment tenders, per-payment totals and tip totals are all typed and computed with a decimal class whose package and members (`b`, `h`, `w`, `p`) are unclear. The rest of the project is moving to the `com.ionspin.kotlin.bignum.decimal.BigDecimal` type. Receipts should build and print the same figures as before using that type: tender sums, tip sums, tender-plus-tip per payment, and negated loyalty amounts. The code should also be readable, so the arithmetic on the receipt can be checked.

Today the receipt printer does its money arithmetic with a decimal type from `com.evrinor.kotlin.bignum.decimal`, named only `b`. Loyalty redemptions are gathered into `Triple`s of name, `b` amount and `TaxApplication`, and the rows are then routed. PreTax rows go to the pre-tax container and every other value goes to the post-tax one. The tender total starts from `b.h` and folds each `payment.amount.value` in with `w`. Each payment row computes `tender.w(paymentTip)`, where a missing tip becomes `BigDecimalConverter.fromBigDecimal(BigDecimal.ZERO)`. `getTipTotal` folds tips from `b.h` the same way. `addLoyaltyRedemptionRow` formats `amount.value.p()`. The meaning of these short member names is unclear from the code. Only their use as a zero, a sum and a sign flip shows what they do.

The need comes from the decimal values this file reads. `payment.amount.value`, `tip.value` and `redemption.amount.value` probably now carry `com.ionspin.kotlin.bignum.decimal.BigDecimal`. Other places are being retyped alongside this one: `OrderSummaryContent.discount`, the sums and availability checks in `CommonUtilsKt`, and `ProductLineItem` in `OrderComposablesKt`. As long as this file still declares locals, triples and folds in the old type, it no longer lines up with the values it is handed.

I'll keep the arithmetic in the Kotlin bignum type and swap it one for one. I'll write `BigDecimal.Companion.getZERO()` where `b.h` stood, `add` for `w` and `negate` for `p`. The same mapping appears in the other files moving with this one. The alternative the file itself suggests is to convert everything to `java.math.BigDecimal` early through `DecimalConverter.toBigDecimal` and add there. I'm not taking it. The file already crosses to java's type only at the display boundary, just before `formatCurrency` or when adding `tipTotal1`. Pushing the conversion earlier would change behaviour in more places, and the kotlin type would leak back in elsewhere. I'll spell out the ionspin type fully. The file already uses java's `BigDecimal` unqualified, so importing it would clash. From Java, ZERO is reached through `Companion.getZERO()`. I'll also update the Javadoc on `addLoyaltyRedemptionRow` so it names `negate()`.

For edge cases, the results must not change. With an empty payment list, the tender sum stays at zero. A null tip, or a tip whose value is null, still falls back to zero in both the per-payment total and `getTipTotal`. The `BignumChecks.isZero(zTotalTip)` check keeps working on the new type. I still need to look at whether `BignumChecks`, `DecimalConverter` and `BigDecimalConverter` accept and return the ionspin type. I should also confirm that ionspin's `add` with its default decimal mode does no rounding that the old fold did not. The PreTax routing of loyalty rows stays as it is.

Beyond this file, the same swap has to land in every holder and consumer of these values. That includes the model classes behind `DecimalValue`, `PaymentEntry` and `LoyaltyRedemption`, plus the converter helpers. `OrderComposablesKt` also moves its navigation helper to `NavHostFragment.findNavController` and `FragmentNavigator.Destination`, so that file needs a build check too.

Tests should pin down the printed figures. The grand total should equal the summed tenders plus the tip total. Each payment total should equal tender plus tip. A null tip should count as zero. A loyalty row should show the negated amount formatted with the "-" prefix. A PreTax redemption should land in the pre-tax container and other values in the post-tax one. `getTipTotal` should take its zero-sum branch when all tips are absent.